While auto-reconnect is running, sleep-disconnect is disabled, but its foreground check thread keeps cycling and logging "SleepDisconnect foreground check disabled" again and again. It should sit idle while disabled and resume checking as soon as auto-reconnect ends, instead of wasting CPU and flooding the log.

In the foreground check loop, the disabled branch only logs and falls through, so the loop comes straight back to the same state. Nothing stops it until `disabled` changes. `onAutoReconnectStop` just assigns `disabled = false` with no synchronization and no signal. The thread therefore probably spins, re-logging each pass. Since the loop already coordinates on `lock`, I want the disabled branch to `lock.wait()`, and the stop handler to clear the flag and `lock.notify()` inside `synchronized (lock)`. That requires the branch to run while holding `lock`, which it probably does, but I need to confirm it. Adding a sleep or polling delay would still wake up pointlessly and lag behind the real end of reconnect.

A spurious wakeup is harmless because the loop re-evaluates `disabled`. On interrupt I log and keep looping, so cancellation still goes through the existing check. I still need to check whether cancel paths notify `lock`. If they don't, a cancel issued while disabled could leave the thread blocked. I use `notify` rather than `notifyAll` because there is probably a single waiting thread. A test should show that the thread blocks without repeated logs while disabled and resumes checks after ReconnectEndEvent.